The preview lambda classes, such as ConstrainMarginsLambda, are built on unclearly named base types and helpers (j2.j_2, i2.c_2, the method l, j2.i_2.i, Y1.l_2.a). Readers have trouble telling that these are ordinary Kotlin function objects. They should use the standard Kotlin lambda, function-interface, null-check and Unit types, so the code is readable and consistent across the codebase, with behavior unchanged.

ConstrainMarginsLambda currently extends j2.j_2 and implements i2.c_2. Its single entry point is l(Object), which casts the argument to the constrainAs scope. It null-checks the scope with j2.i_2.i, links the top, bottom and end anchors with a 16 margin, applies the dimension rule last, and returns Y1.l_2.a. Judging by the matching constructor arity, the "$this$constrainAs" check message and the use as a return value, these look like the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to switch to those standard names rather than add documentation that explains the unclear ones.

The rename has to be applied consistently. The sibling lambdas (ConstrainEndLambda, StringIgnoreLambda, CardStatsLambda, and the M package classes) get the same treatment, including Function2, Function3 and KProperty where they occur. Any caller that invokes l directly probably needs to be moved to invoke, which still needs a look. The anchor linking and its order stay exactly as they are. A test should invoke INSTANCE with a scope and check that the constraints are the same as before, that the result is Unit, and that a null argument still throws.